The coach profile screen tags its three network requests with bare numbers: 193 for the list of common guidance units, 198 for loading the coach's existing profile, and 199 for submitting the profile. The same numbers are typed again in onSuccess to route each response. Nothing ties a number to the endpoint it stands for, so a typo or a renumbering fails silently. The screen should refer to these requests by named, shared identifiers, as other screens in the app are being changed to do. Behaviour must stay exactly the same.

Right now InformationCoachActivity passes three integer literals to mPresenter.getData, each time after binding a new TestModel. loadSchoolList passes 193. loadInformation passes 198, which also runs on every onRestart. The submit method passes 199. onSuccess switches on the same three literals. It casts the result to CoachSchoolList, CoachInformation or CoachPerfectInformation, and checks getCode() == 200. The only link between a request and its handler is that the same number is typed in two places. The comments above each case say what the number means, and those comments are the only record of it. The model probably uses the same codes to pick an endpoint and a bean type, so a mismatch anywhere means a wrong cast or a response that falls through unhandled.

I am making the same fix across the app. Screens such as HistoryDetailActivity, IntroduceActivity and TrainInfoActivity are moving to constants on com.garvotia.user.frame.ApiConfig. This screen will use ApiConfig.coachGetDepartment, ApiConfig.coachInformation and ApiConfig.coachPerfectInformation. I could declare private constants inside the activity, and that would tidy this file. But it would still not connect the screen to whatever the model keys on, and it would not match the other screens. One shared set of names is the point.

The constants are used as switch labels, so they have to be compile-time constants, meaning static final int fields with literal values. Their values must equal 193, 198 and 199. I still need to check in ApiConfig that these three fields exist with exactly those values and are declared as compile-time constants. I also need to check that none of these three constants share a value with each other, because a duplicate would make the switch fail to compile. I also need to check that the model's dispatch on these codes agrees with them, or moves to the same names. The import of ApiConfig has to be added here. The stale numeric comments can stay for now, since they still describe the values, though they could be dropped later.

The user-facing behaviour should not change: the unit list fills, the profile loads on create and on restart, and a successful submit shows "提交成功" and closes the screen. A test worth writing asserts that each ApiConfig constant equals its old number. A second test routes a stubbed result for each code through onSuccess and checks that the matching branch handles it without a ClassCastException.